The employee list report screen keeps its main panel at the width it had when it was opened. When the window is resized, the panel does not follow, and it leaves empty space or gets clipped. The panel's width should track the current form width, which is derived from the screen width, so the list always fills the window.

This is a test-only change. It pins down how the width of ReportEmployeeList's panel should behave. The test takes the LayoutInfo from get$panel().get$layoutInfo() and reads get$width() once, so any lazy initialisation has already happened. It then changes CommonDeclare's ScreenWidth by 200. Finally it expects the layout width to equal CommonDeclare.get$panelFormW() on the next read. If the width were copied once at construction, the later read would still return the old value and the test would fail. The width therefore has to stay bound to panelFormW, which probably derives from ScreenWidth; I still need to confirm that dependency.

ScreenWidth is global state, so the test restores the original value in a finally block. Without that, other screen tests could see the changed width. The existing ReportMasterFinanceScreensTest class already builds report screens directly, so the new case fits there. It imports CommonDeclare.